The generated binding classes refer to the data-binding base API through unclear names: the component type `cOn`, the root-tag setter `ˊ`, the rebind request `ʻ`, and similar. That makes them hard to read and maintain, and likely inconsistent with the standard `ViewDataBinding` API. They should use the regular `DataBindingComponent`, `setRootTag` and `requestRebind` names so they read and build like ordinary binding code.

`PaymentAmtHeaderBinding` currently imports `app.databinding.cOn` and takes it as the constructor's binding-component type. It calls `this.ˊ(root)` in the constructor just before `markAllDirty()` and ends `invalidateAll` with a bare `ʻ()`. From where they are called, `ˊ` is plainly the root-tag setter and `ʻ` the rebind request. The names themselves are unclear, so I am replacing them with the standard `android.databinding.DataBindingComponent`, `setRootTag` and `requestRebind`. The class already extends `android.databinding.ViewDataBinding`, so these are the natural names. Keeping local aliases or wrapper methods would only preserve the confusion.

This class has no setters or drawable lookups, so only the import, the constructor signature and those two calls change. The constructor still reads four bindings and calls `markAllDirty`. `invalidateAll` still sets `mDirtyFlags` to 0x1 before requesting a rebind. The same renaming has to happen across the sibling bindings: `updateRegistration`, `getDrawableFromResource`, `ViewBindingAdapter.setBackground`, and `super.requestRebind` in the setters. Anything else still importing `cOn` needs a look. A compile of the module plus a simple inflate-and-bind test should pin down that the root tag is set and a rebind is scheduled.